On the invite search screen, tapping the history footer under the list reaches the row click handlers as if it were a data row, which can open the wrong entry or fail. A slow search reply can also land in the results of a newer search and mix old names into it. Both should behave.

The history list, mHistoryList, goes onto sListView with the one-argument addFooterView. That leaves the footer selectable, so a tap on it is delivered to the item listeners with a position past the adapter's data. A handler that looks that position up in the results list probably fails or picks the wrong person. The footer has its own contents and never needs to act as a row. Guarding every listener against that position would work, but registering it as not selectable through the three-argument form, with null data, stops the list from ever handing its position to them. I keep the call before setAdapter.

In the search request, onSuccess appends to the persons field when the reply arrives. If persons is replaced for a new search while an older request is still pending, which is likely, the stale reply fills the new list. I capture the list in a final local when the request is sent and add to that, so each reply goes only into the list of the search that asked for it. A test should check that a footer tap reaches no item listener and that an early reply arriving late leaves the newer results untouched.